The session fields filled from log-on and create-account responses carry misleading names. The server's session_id is stored as a "notice", enable_get_otp_message lands in a flag called autoLogin, and sms_enable lands in autoFillEnabled. Anyone reading the parsing code, or code that branches on these flags, is misled about what the values mean. The names should match what the server actually sends, and behaviour should not change.

When the create-account response parser sees session_id, it calls SessionManager.setNotice. That setter stores the value in pendingMessage and clears AppDelegate.networkAvailable when the value is non-empty. enable_get_otp_message sets autoLogin to true only for the exact text "Y". sms_enable does the same for autoFillEnabled. The logic is fine; the names are wrong. autoLogin really decides whether the triggered-message screen shows broker buttons and starts in broker mode, and autoFillEnabled drives hint colours in EditToggleListener.

I'm renaming these in SessionManager: the field pendingMessage, the setter setNotice, and the two booleans autoLogin and autoFillEnabled. The new names are sessionId, setSessionId, otpMessagesEnabled and smsEnabled. I'm not adding aliases, so the compiler flags every stale use. That means LogonRequest, LoginBaseActivity (which calls setNotice("") on code 40002), EditToggleListener and TriggeredMessageFragment all change together, comments included.

Semantics must stay the same. The networkAvailable side effect still fires only for a non-null, non-empty id, and the flags are still true only for "Y". A test should feed "Y", "y" and "" for both flags, and an empty versus a non-empty session_id, then check the stored values and networkAvailable.